The roulette wheel animation runs too fast when the screen redraws more often than the animation's own frame rate. For example, a 36 frames-per-second wheel drawn at 60 ticks a second advances about 60 frames a second. The wheel should keep its nominal speed whatever the tick rate.

In `WheelAnimation`, while the wheel graphic is visible, the frame step is `Math.round(frameSpeed * (time - prevTime))`, and `prevTime` jumps to `time` whenever that step is positive. At 0.036 frames per ms and ticks of about 16.7 ms, each tick covers about 0.6 of a frame. That rounds up to one whole frame, so every tick shows a new frame and the leftover time is thrown away. The existing comment says short intervals add up, but that only holds while the elapsed time stays under half a frame.

Switching to `Math.floor` alone is not enough. If I kept `prevTime = time`, the fraction left over after each shown frame would still be dropped, and the wheel would run slow instead of fast. So I will floor the step and move `prevTime` forward by exactly `intDiff / frameSpeed`. The unused fraction then carries into the next tick. Time that builds up while the graphic is hidden is still applied in whole frames once it is visible again. Float accumulation in `prevTime` could land a hair short of a frame boundary, which is probably harmless. Other `Animation` subclasses may round the same way and still need a look.

The test should build a wheel with plenty of frames and run a 0.036 animation. It should tick `Project.update` 60 times at 1000/60 ms after an initial update of 0, then assert that the shown pockets frame is 36.